In the search hotel list screen, the callback that updates the title count names its parameter `statuCode`, although it receives the whole JSON response body, not a status code. The name misleads readers. It should be named for what it holds, matching the other response callbacks, with no change in behaviour.

In `getNumberHandler`, `responseSuccess` takes a string called `statuCode`. The code passes it to `NSStringUtility.getStatuCodeSuccess` and then parses it with `new JSONObject(statuCode)` to read `totalNumber`, defaulting to 0. It then sets `tv_title` to "全部(" plus the number plus ")". So the argument is the full response payload, and the name suggests a bare status value. Other handlers, such as the comment list one, already call this parameter `result`. I'll use the same name so the callbacks read alike.

This is a pure rename inside one anonymous class. Nothing outside the method refers to the parameter, so no callers change. The `JSONException` handling, the default of 0 and the title text all stay as they are. Behaviour is identical, so no new test is needed. I'll just check that the screen still builds and that the title still shows the count.